The home screens and shop-message screens pass a raw, untyped result callback to their network requests. Each `onResponse` receives a plain Object and has to cast it to the expected model. The compiler cannot check that the type is right, and the code raises raw-type warnings. Each callback should state the model it expects, such as the driver home model, so these mistakes show up at compile time. The request parameters must stay as they are.

In this fragment, two places post to IP.DRIVER_HOME with the stored "key" and "type" preferences, sent as "key" and "userType". One is the initial home-data load and the other is refreshHomeData. Both pass `new ResultCallBack()` as a raw type, so `onResponse(Object response, int id)` gets an Object. The code then casts it to DriverHomeModel before passing it to handleHomeData or handleRefreshResult. The plan is to write `ResultCallBack<DriverHomeModel>` and give `onResponse` a DriverHomeModel parameter. The comments say the two requests must stay in step, so I change both together and leave their parameters alone. The same pattern appears in the driver, tyre-repair and refuel home fragments and in the two shop-message activities, so I change those as well, each with its own model type.

I keep the existing casts for now. They become redundant but do no harm, and leaving them keeps this to a signature change. I still need to check how ResultCallBack builds the response object. If it picks the model class from the type argument, the declared type has to match what DRIVER_HOME actually returns. If it parses the same way it does now, the change only affects compile-time typing. A test should confirm that both the load and refresh paths still deliver a DriverHomeModel to their handlers, with the same request parameters.